The Explore lambda classes name their public fields as if they were getter methods (getOnNavigate, getRoute, getKind and similar). This makes the code misleading to read and maintain. The fields should use plain names that match the constructor parameters, and behaviour should stay exactly the same.

ExploreNavigateLambda stores the navigation callback, the route item and a kind discriminator in final fields named getOnNavigate, getRoute and getKind. In invoke() it copies the first two into locals named onNavigate and route, then switches on getKind. For kind 1 it calls onNavigate.invoke(route.path) and returns Unit. The "get" prefix suggests accessor methods where none exist. I'll rename the fields to onNavigate, route and kind so they match the constructor parameters.

Once the fields carry those names, the locals in invoke() would only shadow them. The fields are final and set once in the constructor, so reading them directly is equivalent. I'll drop the locals and let the switch arms use the fields. I'm applying the same rename to ExploreItemClickLambda, ExploreItemLambda and ExploreItemsContent so the family stays consistent. These fields are public, so any code elsewhere that reads them by the old names still needs a look and an update. A test should pin down that each kind dispatches to the same callback with the same argument, including route.path for kind 1, and that invoke() still returns Unit.